When an AKM has a tactical dust cover fitted, the gun's own dust cover still renders underneath it, so both are drawn at once. The model should hide its built-in dust cover whenever that attachment slot is occupied, the way the barrel already does.

In AKMModel's render, some built-in parts, such as the barrel and dustcover, are drawn only when their slot is empty. The barrel check asks for "barrel", and the dustcover part is gated on !context.has("dustcover"). The slot the gun actually registers, and the one attachments are fitted into, is probably named "dust_cover". Because of that mismatch, has("dustcover") probably never comes back true, so the stock cover is drawn even with the AKM_D attachment in place. Renaming the slot to match the model part would spread the fix into the slot tree, which is likely defined elsewhere. It is simpler to fix the string in the model's check.

A test should render a frame with an AKM_D entry fitted in "dust_cover". It should assert that the model's own dustcover part with the AKM texture is absent and that the attachment's textured dustcover is drawn. An unfitted frame should still include the built-in cover.